In HitchProgramService.readByDayId, the local names are misleading. The DAO is held in a variable called `query`, and the result list is called `q`. A reader has to work out what each one holds. The variables should be named for what they are, with behaviour left exactly as it is. The same naming cleanup is happening across the other DB service classes.

Today readByDayId gets the DAO from getDaoObject(getSession()) and stores it in a variable named `query`, even though it is an AbstractDao and not a query. It then builds a query filtered on dayProgramId and exerciseServerId and stores the list in `q`. If the list is non-null and non-empty, the method takes the first element. Otherwise it creates a new HitchProgram and sets the day id on it. The logic is fine. Only the names hide what each value is.

I'll rename `query` to `dao` and `q` to `hitchPrograms`. That matches the `dao` naming going into ExerciseProgramService.readByDayIds and the plural-list style used elsewhere. Nothing else changes: the where clause, the null-or-empty check and the first-match pick stay as they are. Because this is a pure rename, the existing tests should pass untouched. Those tests would cover returning the first stored match and creating a new program with the given day id when nothing matches.